The SMS sharing code is hard to follow. SmsSender carries an `attempts` counter, and the send path copies the text into a temporary before using it. ShareForm calls the recipient-number field a "subject" field. The code should say plainly what it does, without changing behaviour, so later maintenance is easier.

In SmsSender there is an `attempts` field set to 0. Nothing in the parts of the class I am touching reads or writes it, so it only suggests retry logic that may not exist. I still need to search the rest of the class before I remove it. Inside the send try-block, `this.text` is copied into a local `messageText` that is used exactly once when setting the payload. Passing `this.text` straight to setPayloadText gives the same result. Exception handling and the errorListener path stay as they are.

This is a cleanup that touches more than one file. ShareForm's `subjectField` becomes `numberField` to match its PHONENUMBER constraint. The constructor parameter `string` becomes `text`, and the body field's constraints value 0 is written as TextField.ANY. I expect TextField.ANY to be 0, so that should not change behaviour. A test should check that the same payload and address still reach the connection.